The chat participants search screen holds its results as `BusinessListItem`, but the code that shows them works with `BusinessItem` entities. The search state should expose a list of `BusinessItem`, covering matching users, groups and departments, so results reach the UI without conversion or type mismatches.

Today `ParticipantsSearchViewModel` extends `SearchStateHolder<List<BusinessListItem>>`. Its lambda passes `searchChatParticipantsUseCase.searchChat(chatRequest, query)` straight through, with `emptyList()` as the initial state. I want the holder typed on `List<BusinessItem>` instead. The use case's declared return type probably doesn't line up with `Flow<List<BusinessItem>>` as written.

I could change `ChatSearchUseCase` itself or map every element. That touches shared code or adds per-emission work. I'll cast the flow to `Flow<List<BusinessItem>>` under `@Suppress("UNCHECKED_CAST")` and leave a comment saying what the search returns. That also needs imports for `BusinessItem` and `Flow`. The catch is erasure: the cast only checks that the value is a `Flow`, and its type arguments are never checked. If an element is not actually a `BusinessItem`, the failure only shows up later, where a consumer reads it.

Before relying on this, I still need to confirm what `searchChat` emits. Consumers that referenced `BusinessListItem` probably need updating as well. A test should run a query that matches a user, a group and a department, and check that each emitted element is a `BusinessItem`. It should also check that the state is an empty list before any search.